MyListActivity, along with the list adapter and the goods-list fragment, has explicit casts that do nothing. Some are casts to View on values that are already Views. Others are casts to MyList or Goods on data taken from adapters that are already typed for those classes. These casts add noise and raise redundant-cast lint warnings. They should go, and behaviour must stay exactly the same.

In onCreateActivity, findViewById(R.id.save_new) is cast to View. That cast is a no-op, because the value is assigned to a View field and the call already returns a View or a subtype. The same holds for the menu inflated from R.layout.menu_my_list: LayoutInflater.inflate returns a View, so the (View) cast adds nothing. In onItemChildClick, the code reads rows through MyListActivity.this.adapter.getData().get(position) and adapter.getItem(position), and casts each result to MyList. MyListAdapter extends BaseQuickAdapter<MyList, BaseViewHolder>, so those calls probably already return MyList. The cast only compiles away. I want to confirm the field's declared type is MyListAdapter and not a raw BaseQuickAdapter, because a raw field would need the cast.

I keep the qualified MyListActivity.this.adapter reference. The listener's adapter parameter is raw and shadows the field, so qualifying is still the way to get typed access. I leave the TextView cast on menu.findViewById alone for now, since it depends on the project's target API. The same cleanup applies to the xian_view cast in MyListAdapter and the Goods cast in GoodsMyListFragment2. The picking-mode branch for R.id.xuanze and the Log.i call keep their behaviour. No new test is needed beyond the project still compiling and the list click flows working as before.